The UI tests share their backend and wait helpers by reaching into one another's classes. Making a fresh phone number, registering a user, logging in, and waiting for a toast or for a screen to close all live in the login or register tests, and some exist twice under different names. Every test class should find these helpers in one common place and behave exactly as it does now.

Right now ForgetActivityTest statically imports idleUntilToast from RegisterActivityTest, and freshPhone, registered, logIn and idleUntilFinishing from LoginActivityTest. Its two tests call registered(phone, "old123"). That ties this class to the internals of two unrelated test classes. AccountSafeActivityTest has its own copies of the same ideas: newUser, which sends a GET with a "139" prefix, waitForToast, and an inline login loop, plus a call to SystemSettingsActivityTest.get. I plan to move freshPhone, the register call with its http and get helpers, logIn, idleUntilFinishing and idleUntilToast into AppTestBase, which all these classes extend. I am also renaming registered to register. The other option, keeping one test class as a helper library, would leave the cross-class coupling in place.

Here, the helper imports go away and registered becomes register. The calls become unqualified and resolve through the base class, and the sentCode, type and loginState imports stay. The later uses of idleUntilToast and idleUntilFinishing in this file will need a look so they still resolve. Registration keeps its returned id, which aNewPasswordSetWithTheSentCodeLogsIn needs. Uniqueness now depends only on freshPhone's counter and clock, so two calls within one test must still return different numbers. The tests should pass unchanged against the backend.